The option rows in the similar-questions list, and the same pattern across several other screens, call their sizing modifiers through unclear names such as `androidx.compose.foundation.layout.c_2.c`, `c_2.i` and `c_2.l`. A reader cannot tell whether a call fills the width, fixes a size or sets a height without tracing each one. This makes layout tweaks slow and error-prone. I want these calls to use the real, descriptive names for fill-width, size and height, with rendering exactly as it is today, and every screen that uses them kept consistent.

In `SimilarQuestionsContent`, each option's modifier starts from `c_2.c(modifier, 1.0F)`, which behaves as a full-width fill. The label `Text` gets `c_2.l(25)`, and the check icon passed to `e2.t1_2.b` gets `c_2.i(modifier, 18)`. The code works. The problem is that these names say nothing, so the comments around them have to carry the meaning. The same helpers show up in `DialogButtonContent`, `HomeScreenContent` and `MembershipPanelContent`, and probably in other places too.

I'm calling the helpers by descriptive names on `androidx.compose.foundation.layout.SizeKt`: `fillMaxWidth` for the `c_2.c` form, `size` for both `c_2.i` and `c_2.l`, and `height` for `c_2.d`. I considered adding comments or local wrappers instead. That would leave two names for one thing, which is worse than fixing the name at the call site.

The risky part is `size`. It covers both a two-argument form that takes a modifier and a value, and a one-argument form such as `size(25)` or `size(borderWidth)`. I need to check that each overload resolves to exactly the function the old `c_2.i` or `c_2.l` call hit. If one mapped to the wrong overload, widths or heights would change quietly.

The divider in `HomeScreenContent` nests `height(size(borderWidth), 43)`. The result has to be the same element the old `c_2.d(c_2.l(...))` chain produced. Because the other screens share these helpers, every call site in the project has to move together, and I still need to search for any remaining `c_2` sizing calls.

A test should pin the rendered result:
- an option row fills its parent's width
- the label box measures 25
- the check icon measures 18
- the home divider keeps its thickness and a height of 43